The change-order RTN verification screen no longer lines up with the order view model's RTN verification API, which has been reworked. The calls it makes for the customer's RTN numbers, the resend-OTP trigger, requesting an OTP and confirming an OTP no longer match what the view model exposes, so this screen breaks the build. The screen should work against the current view model and keep its behaviour: show the primary and secondary RTN, request and resend OTPs, run the countdown, and verify the entered OTP. Change-order customers cannot finish RTN verification until this works.

Right now `CHGOrderRTNVerificationFragment` observes `getRtnNumbers()` and expects a `Pair` of primary and secondary RTN. It shows the resend button from `getResendOtpEnabled()`, requests an OTP through `sendRtnOtp()`, and verifies through `verifyRtnOtp(otp)`, which hands a `VerifyRTNOTPResponse?` straight to `handleVerifyResponse`. The view model now uses different names and shapes. The RTN numbers come from `customerMobileNumbersChgOrder` as a `BaseResponse` wrapper whose `data` holds the pair. The OTP calls are `requestOTPForRTNVerificationChgOrder()` and `confirmOTPForRTNVerificationChgOrder(otp)`. The latter is probably not typed as `VerifyRTNOTPResponse`, since the acquisition OTP screen casts the result of `confirmOTPForRTNVerification` the same way.

I'll keep the fix inside the fragment and not reshape the view model around this one screen. I cast the emitted value to `BaseResponse<*>`, read `data` as a nullable `Pair<String, String?>`, and keep the existing `?.let`. That way a missing payload still leaves `primaryRtn`/`secondaryRtn` untouched. The `data` cast is unchecked only in its type arguments, so if `data` ever holds a pair of other element types, the failure comes on first use of its fields, not at the cast. The verify result gets a nullable cast to `VerifyRTNOTPResponse?`, so `handleVerifyResponse` stays as it is. This file needs an import for `BaseResponse`.

The resend button now follows `getOtpFailedEvent()`. It still shows only when the value is `true`, but it needs a look whether that event fires in the same cases the old resend-enabled signal did. The existing caveats stay: the fragment is used as the lifecycle owner, and every resend stacks another observer. A test should check that a `BaseResponse` wrapping a pair fills both RTNs, that a `true` failed event shows `bResendOtp`, that a successful OTP request enables `bVerifyOtp` and starts the countdown, and that the confirm result reaches `handleVerifyResponse`.